When the classify list fails to load and there is no cached "CLASSIFY" copy on external storage, the screen only shows the "网络异常" toast and then stays stuck, with the loading state probably never finishing. The failure case should end the same way a normal load does: the toast shows, the list settles into a finished state, and nothing crashes because there is no data.

Right now `onFailure` checks `netinfo` and, in both branches, reads the cached "CLASSIFY" file if it exists. When that file is missing, it only shows a toast and sends no message, so the handler never runs the code that closes out a load. I want both no-cache branches to also send message 0, matching the cache-hit path. I am reusing 0 rather than adding a new message code because, as far as I can tell, 0 is the handler's existing way to finish a first-page load. I am doing the same in the sibling list screens.

The catch is that case 0 starts with `jsonObj.length() < 5`. On this path no JSON was ever parsed, so `jsonObj` is probably still null and that call would crash. I will guard it with a null check. With a null `jsonObj` the check is then false, so the handler skips the adapter setup in that branch. I still need to check that whatever case 0 does next does not touch `jsonObj` or `dailys` unguarded. A test should cover the case with no network and no cache file: the toast appears, message 0 is handled without a crash, and loading ends.